The login tests only exercise the failure side of the customer OTP flow: a wrong code shows the server's message, but nothing proves that entering the correct code actually signs the customer in. A regression in the success path, either the app never reaching the dashboard or the backend never recording the customer, would slip through unnoticed. I want a test that logs a customer in with the real OTP from the test server and confirms both outcomes. The file's private copies of the string-lookup and wait-for-text helpers should also go, in favour of the shared test kit's versions.

This test class drives the activity through `createAndroidComposeRule<MainActivity>()` against a `BackendServer` that lives for the whole class, set up and torn down through the `@BeforeClass`/`@AfterClass` imports. It covers login selection, the staff login errors, and, for customers, only the wrong-OTP case. `wrongOtpShowsTheServerMessage` already shows the pattern I need. It calls `openCustomerLogin`, waits until `R.string.verify_otp` is on screen, and asks `server.otpFor(mobile)` for the real code. It then types a deliberately different one. The happy path is the same flow with the real code typed instead.

For the new test, `customerVerifiesTheOtp`, I take the real code from `server.otpFor(...)`. That call returns a nullable value, so I use `!!`. If the server never issued a code for that number, the test should fail right there rather than type something meaningless. After tapping the verify button I wait for `R.string.dashboard` to appear, with the same 10-second timeout the other waits use. A UI check alone doesn't prove much, so I also check the backend state. `server.backend().data().users` should contain a user whose `contact` equals the mobile number. That links what the app shows to what the server recorded.

The server is shared across the class, so the phone number matters. The wrong-OTP test uses 9812345670. I use a different number, 9812345679, so the two tests never share an issued OTP or a user record. Reusing a number could make the user-exists check pass because of an earlier test, or give one test an OTP that another test changed. The `@After` hook clears only app-side data through `AppTestKit.clearStoredData`, not the server. That is why picking a separate number is the simplest isolation. The user assertion is only meaningful if the user is created during verification and not earlier. That is probably how the backend behaves, but I should check it in the backend code. Otherwise the assertion is weaker than it looks.

The second part is cleanup. The class defines its own `text(id)` using `rule.activity.getString` and a `waitFor(text)` that polls `hasText(text, substring = true)` with a 10-second timeout. `AppTestKit` is already the shared helper for `clearStoredData` and `shows`. I'll call its `text` and `waitFor` helpers, which take the rule explicitly, instead of keeping duplicates here. That means importing `AppTestKit.text` and `AppTestKit.waitFor` and passing `rule` at every call site. Before relying on them I'll confirm their signatures and behaviour in `AppTestKit`, especially that `waitFor` still does a substring match with the same timeout. The existing `waitFor` calls match on message text like "Invalid user name or password", and a stricter match could break them.

The other option was to leave the private helpers in place and only add the new test. The code itself points toward sharing, since other tests almost certainly need the same string lookup and wait. Keeping two copies invites them to drift apart, with different timeouts or matching rules. Moving to the shared versions keeps every test file behaving the same way.

Apart from the helper calls, the existing tests stay as they are. I'll also drop the stray blank line after the rule and add the `assertTrue` import. The new test should pin down three things: the verify screen appears, the correct OTP leads to the dashboard, and the backend ends up with that customer recorded.